The test for copying ticked point plans into a theme plan (Job 52) opens the plan home activity directly. That is not how members reach their point plans: they go 我的 → 计划 → 全部, which opens the point-plan home. So the test exercises a screen users don't take for this job. It also never checks that the title bar's back button and 管理 button are fully visible below the status bar on a phone-sized screen. The test should follow the real path and fail if either button is hidden or clipped, because a user who cannot reach 管理 cannot copy anything.

Today `copySheet` builds `ShootingPlanHomeAct` for member 2 ("光影猎人"). It waits on `home.getBaseAdapter()` and `R.id.recycler_view`, checks that `stv_manager` reads 管理, clicks it, ticks each row, and then opens the 复制 sheet. The class runs under the default Robolectric configuration, with no phone qualifier. So any assertion about layout would measure against whatever default screen Robolectric picks, not a phone.

The flow users actually follow for this job starts from 我的 → 计划 → 全部, which lands on `ShootingPointHomeAct`. That is the screen whose 管理 control has to work for the copy to be reachable. I am switching the activity under test to `ShootingPointHomeAct` with the same extras (`ARGS_INT_MEMBER_ID` 2 and `ARGS_STR_MEMBER_NAME`). I am also adding `qualifiers = ServerScreenTest.PHONE` so its geometry means something. The sibling tests for contest details and login are moving to the same kind of check: bar buttons below `BarUtils.getStatusBarHeight()`. Following that pattern keeps the suite consistent.

This activity's list is `recycler_view_content`, and its manage button sits in the title bar as `stv_title_bar_manager`. It probably doesn't offer a `getBaseAdapter()` getter, and I would rather not add one just for the test. Instead I read the adapter straight off the RecyclerView and cast it to `BaseQuickAdapter<?, ?>` to get `getData()`. That ties the test to the view tree, not to the activity's internals. The wait still requires `count` items and a bound first view holder before anything is touched.

The bar check loops over `iv_title_back` and `stv_title_bar_manager`. For each button it calls `assertOnScreen`, then requires `getTop() >= BarUtils.getStatusBarHeight()` and `getBottom() <= rl_toolbar`'s height. One caveat: `getTop`/`getBottom` are relative to the direct parent. The comparison only means "below the status bar, inside the bar" if both buttons are direct children of `rl_toolbar`, or of a container aligned with its top. That still needs a look in the layout. If the buttons turn out to be nested, location-in-window would be the stricter measure. The 管理 text assertion moves to the new id before the click.

What the test should pin down is this sequence on a phone-sized screen: the member's plans load, the back and 管理 buttons sit whole inside the bar and below the status bar, and 管理 enables ticking. After that, the existing steps stay as they are, and the main test still asserts that the ticked plans land in the chosen theme plan. If the layout fails to push the bar below the status bar, the bounds check should catch it, rather than the click quietly succeeding on an obscured view.